ShowExchangeSuccess and the other actions in app.event hold the fragment manager under an unclear type (e0_2) and depend on a base class kept in another package. Actions should use the real androidx FragmentManager and share a base class in app.event, so the router's actions are readable and consistent.

Right now ShowExchangeSuccess extends app.result.ResultCreator and keeps its fragment manager as an e0_2, an unclear name for what is plainly a FragmentManager. Sibling actions such as ShowGoogleCreditsDialog and ShowImageSourceDialog also use e0_2, while DownloadComplete and ShowMarketingActivityDialog use d0_2. So the same concept goes under two names, and the router has to deal with both. I plan to move ResultCreator into app.event as an abstract base and type every fragmentManager field and constructor parameter as androidx.fragment.app.FragmentManager. I am not adding an adapter over the old types, because that would only keep the confusion going. The Kotlin object events (DeepLinkEvent, RefreshUserEvent and the others) then extend ResultCreator, so handleAction can take them.

In this class only the imports, the field type and the constructor signature change. The equals/hashCode contract (every field dereferenced, so none may be null) stays as it is. Any caller that builds ShowExchangeSuccess with the old type has to pass a FragmentManager now, so the call sites still need a check. A test should build two instances with the same FragmentManager and model and check that they are equal and have equal hash codes.